The call code has misspelled names: the public config helper on AgoraHelper is spelled "getDefalutEngineConfig", and a private method in CallManage is "showIncommingView". The timer formatter in CallConnectView uses "driving" variable names that have nothing to do with call time. Please correct these names so the code reads clearly. Behaviour must stay exactly the same.

CallManage builds its RtcEngineConfig through AgoraHelper's static helper, which is spelled "Defalut". It also has a private method, showIncommingView, that only reads the connection state and logs while the engine is still connecting. Both names are plain typos. The helper is public, so renaming it means updating every caller: CallManage, CallManageTest (which calls it twice), and the comment in AgoraHelper.initEngine that mentions it by name. Any other callers in the project still need a search. I'm renaming in place rather than keeping a deprecated alias, because the callers appear to be internal. showIncommingView is private, so renaming it only touches the definition and whatever calls it inside CallManage.

While I'm tidying, formatTime in CallConnectView uses totalDriving and formatDriving. Those names probably came from some unrelated code. I'll rename them to totalSeconds and formatted and leave the logic alone. The existing test, which re-inits the engine and then expects CONNECTION_STATE_CONNECTED, should keep passing with only the call sites renamed. No new test is needed, because compiling already shows that no caller was missed.